When adding a booking to favourites fails, the dispatching callback should put the heart back to its outline icon and show the error snackbar. Right now this code no longer builds against the booking action binding's current field names and typing, so the failure path breaks.

In `DispatchingCallback`, the favourite-failure branch casts `target` to `ListItemView` and calls `binding.buttonFavorite.setImageResource(R.drawable.ic_heart_outline_white)` before `router.showSnackbar` with `failed_to_add_to_mct` in `SnackbarStyle.ERROR`. That no longer resolves. `CallToActionBindingInflater` now declares its result as `Any?`, so `binding` probably carries no typed view properties here. The `BookingActionBinding` fields are now `rootLayout`, `title` and `icon`. `ListItemView` is also used without being imported. So I import `ListItemView` and `BookingActionBinding`, cast `binding` to `BookingActionBinding` and reset `icon`.

I cast here instead of giving `ListItemView` a typed binding because its binding type varies between subclasses. `BookingActionView` already casts the same way. The cast throws if a target ever has a different binding, so I still need to check which views reach this branch.

The deep-link import also has to change, to `app.offer.KoinAppComponent` aliased as `DeepLinkHandler`. Why that type fills the role is unclear, and its usages in this file still need a look.

A test should trigger the favourite failure and check two things: the icon gets the outline heart resource, and the error snackbar shows the expected string.